The test base classes for the captain, salesman and warehouse screens each clear the app's fast-click guard their own way, with three copies under different names. Every app test should start with the guard cleared, in one place, so tests cannot interfere with one another.

CommonUtils keeps the time of the last guarded tap in a static lastClickTime, and the guard measures one real second from it, so a tap in one test can block the first tap in the next. Today CaptainTestCase resets it in its own @Before by reflection. SalesmanTestCase has a protected forgetLastClick plus a @Before that calls it. WarehouseTestCase has pause() and a @Before named forgetLastTap. All three do the same reflective write, and any other subclass of AppTestCase gets no reset at all.

I'll move one static forgetLastClick into AppTestCase and call it from the existing resetBackend @Before. That way every test gets the reset, and tests that tap twice on purpose can still call it. The copies and their now-unused imports go away here and in the salesman and warehouse bases. The pause() callers in CostTest, CashTest and TeamGoodsTest switch to forgetLastClick. The reflection failure stays an AssertionError, as in the salesman and warehouse bases. A useful check is that two successive tests each tapping the same guarded button both get through.